ImageRequest builds several generic objects, such as the transformations HashSet and the WeakReference wrappers for image views, as raw types. This triggers unchecked-conversion warnings at compile time and weakens type checking. The class should compile cleanly with properly typed generics and no change in behaviour.

ImageRequest declares a Set<Transformation> field but fills it with a raw new HashSet(). In cancel(ImageView) and into(ImageView, Drawable) it wraps the view in a raw new WeakReference(view). The compiler accepts these but flags each one as an unchecked conversion. Because the raw forms skip type checking, a wrong element type could get into these objects without any complaint from the compiler. The declared or expected types already give the right parameters, Transformation for the set and ImageView for the references. So the diamond operator is the smallest fix, and it avoids repeating the type arguments. I considered suppressing the warnings, but that would hide the problem instead of fixing it.

Generics are erased at runtime, so the bytecode and behaviour stay the same. The requestsByView map, keyed by these references, should keep working as before. In cancel, the diamond has to infer WeakReference<ImageView> from what cancelFor expects, and I still need to check that signature. There is nothing here for a test to check beyond the build compiling with no unchecked warnings from these sites.